A field in the block access cache has a name claiming it tracks whether ambient occlusion is on. The setting it actually reads is the dynamic lights toggle, which gates the smooth-lighting light adjustment. The misleading name invites wrong edits and confusion, so it should say what it holds.

The cache stores a final boolean, set from net.minecraft.t.a.bt(), under the name useAmbientOcclusion. In the light lookup, when that flag is true and the block state at pos fails the c().o() check, the packed light value is passed through SmoothLighting.adjustLight. The flag controls whether light values get adjusted. It has nothing to do with ambient occlusion, which belongs elsewhere in rendering. I take bt() to be the dynamic-lights option, so I'm renaming the field to dynamicLights. It is private and only read in this one condition, so nothing outside the class should need to change.

I considered changing the getter as well, but a rename alone fixes the misleading name without touching behaviour. The value is still captured once at construction, and the condition, including the block-state read that also fills the cache, stays exactly as it is. No new test is needed. Existing light-lookup results should come out identical with the setting on and off.